Several getters in SettingUtil put a SharedPreferences value into a local variable only to return it on the next line. This covers the user id, token, head picture, the coherent-dub tip flag and the show-ad flag. The same pattern turns up in the feedback reporting path in GlobalUtil. It adds clutter and triggers lint warnings. The code should read each value directly, with identical keys, defaults and behavior.

Right now getUserId, getUserToken and getHeadPicture each fetch SPUtils.getInstance(FILE_NAME) into a local, read "userid", "userToken" or "portrait" with an empty-string default into another local, and return it. isCoherentDubTips() and isCanShowAd() follow the same shape on the default SPUtils instance. They read "isCoherentDubTips" with default false and "isCanShowAd" with default true. None of these locals is used for anything else, so I can collapse each method into a single return of the chained call. I have to keep the same instance (FILE_NAME vs. the default one), the same key and the same default. Mixing those up is the one real risk here. The default-instance getters stay on SPUtils.getInstance() with no argument.

I'm only inlining. Caching the SPUtils instance in a static field or merging the getters is a bigger change I'm avoiding, since it could affect when the preference file gets loaded. In GlobalUtil, the local `url` that just aliases USER_FEED_BACK can go the same way, and USER_FEED_BACK is passed straight to sendPostNotResponse. Existing tests, or a quick check that each getter returns the stored value and its original default when the key is missing, should pass unchanged.